On the music library screen, the song sheet grid duplicates its entries whenever the category list loads again, such as after a refresh or retry. Each reload adds every item again, so groups of 3 and 5 show 16 items instead of 8. Separately, when a billboard or song sheet fails to load its songs, that item stays marked as playing even though nothing plays. The grid should show each category item once, and a failed load should clear the playing mark.

The category callback stores resCategoryList in categoryLists for the "more" page and flattens every group, in order, into categoryList for the song sheet grid. The existing comment even says categoryList is appended to, not replaced, so a second delivery of the categories stacks a full copy onto the first. Emptying categoryList right before the flattening loop is enough to fix this. I'm keeping the same list instance rather than assigning a new one because the grid adapter probably holds a reference to it, and a fresh list would leave the adapter showing the old data. I'll rewrite the comment to say the list is cleared and then refilled.

For the playing marks, the class comment says -1 in playingBillBoardPosition or playingSongSheetPosition means nothing in that section is marked playing. A play tap sets the position, and only the playback observer resets it. When onBillboardMusicFailed or onSongSheetMusicFailed fires, playback never starts, so the observer may never reset the position and the stale mark stays. I'll set the matching position to -1 in each failure callback, keep the existing toast, and update the class comment to include failed loads. Whether the adapters need a refresh to redraw the cleared mark still needs a check. A test should confirm that two deliveries of categories with groups of 3 and 5 leave 8 items, and that each failure callback leaves its position at -1.